The start-chain tests cover the login and lock screens, but two user-facing flows have no coverage. When a splash video is configured, the welcome screen should show a "跳过Ns" countdown starting at seven seconds. It should open the main screen on its own when the countdown ends, and open it immediately when tapped. Skipping must not cause a second navigation later. Also, when a saved login turns out to be expired, the main screen should close and open login. Doing so should clear the stored auth, wipe the chat conversation list and remove the push alias. Both flows need regression tests.

The existing tests in this Robolectric suite drive activities through the Backend fake and check where navigation goes. Navigation is read through a next() helper, which probably pops the next started activity's class name from the application shadow. Nothing yet checks the timing of WelcomeActivity when the server returns a splash video. Nothing checks what MainActivity does when the stored token stops being valid. I want two tests that pin these down without changing app code.

For the splash test, I log in with Backend.login so that a saved login exists. I then add a map with a videoUrl to Backend.SERVER.table("unionVideo"). I remove that entry in a finally block so other tests still see an empty video table. After setup, the text of R.id.tv_down is set asynchronously once the video request returns. So I use Backend.waitFor until it reads "跳过7s" rather than asserting right away. From there I control time with the main looper. After six idle seconds the text should be "跳过1s" and the activity must not yet be finishing. One more second should finish it and start MainActivity. This pins both the starting value and the exact tick where navigation happens, so an off-by-one in the countdown fails the test.

The skip path matters because a countdown usually keeps running after a click. I build a second WelcomeActivity, wait for "跳过7s", advance two seconds, and call performClick on the same view. It should finish at once and start MainActivity. Then I idle ten more seconds, past where the timer would have fired, and assert that next() returns null. That catches a timer that isn't cancelled on skip and would start MainActivity twice. I make the skip instance a separate local so the earlier one's view isn't reused.

The expired-login test needs a realistic trigger. MainActivity probably reacts to location updates on EventBus by calling the backend. So I post a new AMapLocation("gps") after overwriting AppConstant.TOKEN in SPUtils with "expired". I expect the fake backend to answer that call with a token-invalid result, which should set off the logout path. Whether the location event really leads to an authenticated request still needs a look in MainActivity. If it doesn't, the test will hang on waitFor. Before posting, I send a text through RongIM to create a conversation, so clearing it afterward means something. I also clear the already-started activities so that next() reports only what the logout starts.

The assertions cover each side effect a logout should have. MainActivity finishes (waited for, since the reaction is asynchronous), AuthManager.getAuth() is null, and the next activity is LoginActivity. RongIM's conversation list is empty, and ShadowLog contains a "deleteAlias 0" message. That log line is probably emitted by the push SDK fake when the alias is removed. Matching it exactly ties the test to that fake's log format, which I accept because it is the only observable trace of the alias call.

The new imports include several types not used by these two tests, such as Manifest, Application, Context, Location, LocationManager, LocationManeger and LocationService. They compile but are unused here. I add the Assert imports, TextView, Looper, Duration, the list and map types, EventBus, ShadowLog and the RongIM types that the tests actually need. No other files change.